Remove the redundant casts in code that reads items from BaseQuickAdapter data lists. In the video detail screen, calls like commentAdapter.getData().get(position) are cast to HotCommentBean, and similar casts appear in city selection, tab editing, tasks, others' comments and local video selection. These casts are noise now that the adapters are typed. Removing them should not change behaviour, and it lets the compiler check the element types.

In this activity, three places read a comment from commentAdapter.getData().get(position) and cast it to HotCommentBean. Two are the item-child click and reply-click paths, which call showReplyDialog. The third is addReplyToComment. The other screens do the same with CityBean, TabSectionBean, MultiItemEntity, CommentAndReplyBean and LocalVideoBean. The casts are probably left over from when getData() returned a raw or Object list. Removing them only compiles if each adapter's getData() returns a list of the right element type. I still need to confirm that the adapter classes, CommentInDetailAdapter among them, declare that type parameter. If one doesn't, the fix belongs in its declaration, not in putting the cast back.

I'm dropping the casts rather than adding typed accessor helpers. The adapters' generic types already carry the information, and helpers would just wrap get(). Behaviour stays the same: the same index is read, and a bad index still fails the same way. The one place that needs care is TaskFragment. There the entity is deliberately a MultiItemEntity, and the instanceof check against TaskInfoLevelThreeBean stays. Testing is only needed to confirm the project compiles. A quick manual check that the reply dialog and reply insertion still target the right comment would be enough.